Dragon mobs rendered through the GeckoLib models look stiff. When a dragon looks to one side, its neck and head bones stay put, and the tail does not swing the other way to balance it. A dragon that moves a small distance every tick is also not recognised as walking, so it keeps playing the idle clip. Head-look should turn the neck and head bones toward the target with the tail turning the opposite way, and slow steady movement should switch the base clip to walk.

The current rendering path draws a dragon snapshot with the brown dragon GeckoLib model and picks clips, but it appears not to apply the entity's head yaw to any bones. After a "look" command the h_neck_1, h_neck_2, h_head_full and h_head_face bones probably keep the rotY that the animation gives them. The walk/idle choice most likely depends on a movement test that small per-tick steps never pass, perhaps a threshold or a check on the wrong interval. I still need to find where that decision is made and read its exact condition.

For the look, I plan to spread the head yaw across the neck and head bones and give tail_full and the tail segments a smaller rotation in the opposite direction, applied after the animation pose so clips don't overwrite it. Putting the whole yaw on one bone would be simpler, but a single joint would visibly kink. For walking, I want the decision to rest on the distance actually covered between ticks, and it has to accept steps as small as 0.1 blocks. The existing frame output, which prints "clips={base=...}", already shows the choice, so I don't need new debug output for that.

The tests should pin down the signs and leave the magnitudes free. With "look 40 0" every neck and head bone must have a negative rotY and the tail bones a positive one, read from GeckoLib's MODELS cache through Peek. A dragon that starts at rest must report base=idle. After eight tick-and-frame rounds, each moving it 0.1 along z, it must report base=walk and still draw as geckolib. I need to check that the brown model id is "votivedragons:geo/dragon_brown.geo.json" and that the bones expose a rotY field.